The preference delegate in welderex.hub is called PreferenceDelegate2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name, and every place that uses it should follow, so callers understand what they are relying on.

PreferenceDelegate2 is a generic property delegate built from a key and a default value. Callers use it to read and write persisted values such as the word font size, default folder ids, sort orders and alert flags. Its name gives no hint of its role, and the "2" suggests a second copy that nobody can explain. So I am renaming the class to TextPreferenceDelegate and leaving its behavior alone. The fields, the constructor and its null check on the key stay exactly as they are. I considered keeping a typealias for the old name, but a clean rename keeps one name in the codebase.

Every import and construction site has to move with it. That includes WordPageJsInterface's font size read, the two font dialogs and FontSizeCheckListener's constructor parameter types. Keys and defaults stay the same, so stored values keep resolving. A build that still compiles and existing preference reads that return the same values are the check.